The table-job tests repeat the same setup in several places. The text export and text import tests each load the traces, put a value under the shared blank preferences key and run a tool by its index. The level-adjust and result-column tests each open the "tools" project, build a one-column blank-named table, save it under the blank name and load it as the traces. This copying makes the tests longer than their point and lets the copies drift apart, as they already have. Each test should state only what it checks, with the shared setup written once.

Two kinds of setup are repeated in this test class. The first is three lines: `traces()`, `Preferences2.putString("", value)`, then `runJob(tool)`. The text export test and the missing-file text import test differ only in the stored value and the tool index, TEXT_EXPORT or TEXT_IMPORT. The second is the project setup. `AppContext3.getInstance()` opens "tools", a `DataTable` with one blank-named column is filled, saved under "" through the data store, and the workspace loads "" as the traces. The level-adjust test and the result-columns test both write this out in full.

I'll move each kind into one static helper. One stores a value under the blank key and runs the n-th tool, returning the `PersistentItem`. The other takes varargs doubles, builds and loads the blank-named table, and returns the context, because both callers go on to use it for the viewport or the primary table. I'll keep these as plain static methods next to the tests rather than JUnit `@BeforeEach` hooks. Other tests in the class need different setup, and each test has its own values: "export.txt" against "missing.txt", and {0, 1, 2, 4000} against {1, 4}. Parameters make these visible at the call site. The long comment about the blank names being the program's shot and receiver table moves to the table helper. The level-adjust test keeps only the note that its column serves as id, reading and offset at once.

The copies have already drifted. The result-columns test builds its column as `ColumnType.Int` with `setInt`, and it never calls `context.reloadTables()`. The level-adjust version uses a Double column and does reload. With one helper, the result-columns test gets a Double column holding 1.0 and 4.0, and a reload before the workspace load. I think the reload is harmless, and it is probably closer to what the real import path does. The type change still needs a look. The result-column tool reads each trace's grid node id from that column, so I have to check that it reads a double column the same way and resolves 1.0 and 4.0 to nodes 1 and 4. If it needs an integer column, the helper would need a column type parameter. I would rather not add that unless the test fails.

Nothing outside this class should need to change. The tool index constants (RESULT_COLUMNS, COLUMN_EXPORT, TEXT_EXPORT, EXPRESSION, TEXT_IMPORT) stay as they are. The `TableToolsTest` helpers `mainMenu()` and `tool(...)` are used exactly as before. The new helpers can stay package-private static, like `runJob`.

Every test keeps its existing assertions, so after the refactor they should check the same things. The export job is still a `TableExporter2` that ends Done. The import of a missing file is a `TraceFileLoader` that ends Failed and leaves tools.mv.db in the project folder. The level adjust still gives 1.05 at row 1. The result columns still take each named node's world position. If any of these fails, that points at a real difference in setup, most likely the column type, and not at the product code.